Null-argument checks are spread across the codebase and go through a local Checks helper. Callers such as PostInitCallbacks, the parameter builders and LocationRequest should use the standard Preconditions null check from the Play Services common library, so that validation is consistent and the duplicate helper can eventually go.

In onPostInit, PostInitCallbacks guards against a second call by checking that this.client is non-null. It uses Checks.checkNotNull with the message "onPostInitComplete can be called only once per call to getRemoteService". It then forwards to client.onPostInitComplete and clears client. The guard is right; only the helper it calls is the issue. I switch to Preconditions.checkNotNull and add the import. I keep the message and the clear-after-forward order, so the once-only behaviour holds. I assume Preconditions throws the same exception type on null, which needs a look, since callers or tests may expect a particular exception.

The same swap goes into WeatherQueryBuilder, ItemParamsBuilder, LocationRequest.addOrReplaceUrl and the other remaining callers. Once no caller is left, Checks can probably be deleted. A test should call onPostInit twice and assert that the second call throws with the same message, and that the client is notified exactly once.